On the red jodi screen, deleting an entry removes its number but leaves its amount in place. After a delete, the numbers and amounts no longer line up, so the bid that is placed can pair jodis with the wrong points. Each delete should remove both the number and its own amount.

The delete handler on each red jodi row rebuilds `values` without the entries equal to `combinations`. It does this by splitting on commas, dropping the trailing empty piece and keeping the trailing-comma form. `amountss` holds the matching amounts by position, and the handler never touches it. After one delete, every later amount shifts onto the wrong number. I will rebuild `amountss` in the same loop: keep `aarr[i]` exactly when `narr[i]` is kept, and write it back in the same trailing-comma form.

This assumes `amountss` holds at least as many pieces as `values`. That is probably true if the two strings are always appended together, but the add path still needs a look. The delete removes every equal entry, so duplicate jodis drop together with all their amounts. A test should add three jodis with distinct amounts, delete the middle one, place the bid, and check that the numbers and amounts sent still pair correctly.